The work-process counting code in the ABAP work JCo2 test uses throwaway local names like `asdf` and `ddd` for values that carry real meaning: the previous count of a status bucket, the waiting count before free capacity is added, and the number of dynamic processes used by this type. Anyone reading or debugging the counting and capacity arithmetic has to work out from context what each variable is. I want these locals to have names that say what they hold, with no change in behaviour, so the math is easy to review and maintain.

The status loop increments per-status counters stored in `measureList`. The counters are RUN_COUNT, WAIT_COUNT, STOP_COUNT, HOLD_COUNT, PRIV_COUNT and LONGRUN_COUNT. Each branch reads the current value into a local called `asdf`, adds one into `newCount`, and writes back a `Double`. The long-running branch does the same with a boxed `Double asdf`. After the loop, the DIA, UPD and UP2 blocks each read WAIT_COUNT into `asdf` and add the free dynamic processes. DIA also adds `diaFreeWP`. Each block reads USED_DYN into `ddd`. From that it derives USED_DYN_OTHER as NUM_DYNAMIC minus `dynFree` minus `ddd`, and CURR_ALLOWED as TOTAL_CONFIG plus `ddd` plus `dynFree`, with PP_NUM_RES added only for dialog.

None of this is wrong, but the names hide intent. `asdf` means two different things depending on where it appears. In the loop it is the counter's value before incrementing. In the post-loop blocks it is the waiting count that gets raised by free capacity. `ddd` is the used-dynamic count for this type. The existing comments already describe the arithmetic in these terms, so the variable names should match them.

I'll use `oldCount` in the status branches, because the value is the count before the increment. `newCount` is already named and stays as is. In the post-loop blocks I'll use `waitCount`, because the value comes straight from WAIT_COUNT. In UPD and UP2 it is then reassigned to the increased total before being written back. I considered a separate name for the increased value, but that would change the shape of the code. `updFreeCnt` already holds that value, so reusing `waitCount` as the code does today keeps the rename purely mechanical. `ddd` becomes `usedDyn`, which mirrors the USED_DYN index it is read from.

I also considered collapsing the repeated read-increment-write pattern into a helper. That is a real structural change and would mix refactoring with renaming. I'm keeping this to renames so the behaviour is obviously identical. The boxed `Double` construction, the `printOut` messages and the `CurrAllowedTotal` capitalisation stay untouched.

A few details need care. The ON HOLD branch reuses the same local for the PRIV_COUNT increment inside the nested `completed` check. Both uses must be renamed together, or the code won't compile. Every declaration is local to its own branch or block, so `oldCount` and `waitCount` can be reused across sibling blocks without shadowing anything. I need to check that no enclosing scope already declares `oldCount`, `waitCount` or `usedDyn`. If one did, these inner declarations would not compile in Java. Nothing outside these blocks referenced `asdf` or `ddd` as locals, so no other file needs to change.

Tests should pin down that the counters come out unchanged for a mix of work-process statuses. That means RUN_COUNT including "starting" processes, WAIT_COUNT, STOP_COUNT, HOLD_COUNT, and PRIV_COUNT when `completed` is "PRIV". Tests should also check the post-loop values for DIA, UPD and UP2. For DIA with 4 waiting, 1 reserved and 2 dynamic free, the code makes WAIT_COUNT 7. Because the log lines use these values, I'd also confirm the "Increasing free ... work processes" messages print the same numbers as before.